The parse handlers are split across two step interfaces that do the same job, and they call the transform and the event handler through names that no longer match the rest of the parser. The range dictionary handler still uses the old step interface, the old token-reading calls, and the generic attach callback shared by every handler. It should use the common parse element interface and the current transform accessors. It should also report its start and end to the handler through callbacks specific to the range dictionary, so the build stays consistent and listeners can tell which structure opened or closed.

RangeDictionaryHandler implements ParseStep and returns ParseStep from withChildren. In begin it records a start position with offsetOf and a mark with markPosition on the transform, then pulls the next token with nextToken and requires kind 8. parse does the same for the closing kind 9 and for the key tokens 515 (max) and 514 (min). The private nextState peeks one ahead with peek(1) to choose a branch. State 1 stores transform.operands into the frame, and state 7 hands off to transform.nameStep. attach calls the generic context.handler.attach(generation, this), and skip calls skipRange(generation).

The rest of the parser is moving to a single ParseElement interface. DictionaryParser4 currently implements ElementParser, the former DictionaryHandler implements ParseStep, and both have to meet on one type. The transform's accessors are being renamed to tokenEnd, getDepth, advance, tokenAt and nodeList. The handler is gaining callbacks named per element kind in place of the overloaded attach and the skipX family. A file left on the old names will not compile once ParseStep and the old transform methods are gone. I have to update every handler in the same pass, not this one alone.

I could keep ParseStep as a deprecated alias that extends ParseElement. But withChildren takes an array of the step type and returns the step type, and an alias would leave two incompatible array signatures in the hierarchy. A clean rename is simpler. For the handler, I could keep a single attach overload and dispatch on the runtime type. But skip has no element argument to dispatch on, and a paired start/end callback per structure is clearer for listeners. So attach calls startRangeDictionaryHandler and skip calls endRangeDictionaryHandler, both still passing frames[depth].generation.

The mapping is mechanical, so I have to be careful that the behaviour stays identical. offsetOf(reader) becomes tokenEnd(reader) and still feeds startPos. markPosition becomes getDepth and still feeds startMark. Each nextToken becomes advance, peek(1) becomes tokenAt(1), operands becomes nodeList, and nameStep becomes referenceParser2. I don't know why that last name carries the trailing 2, and I need to confirm it is the same reference parser that state 7 handed to before. The element id 34 passed to setElementState should stay as it is. The error texts, such as "expected START_DICTIONARY", "expected END_DICTIONARY", "expected KEY_max" and "expected KEY_min", keep their wording and positions, because callers may match on them. The switch layout, including state 1 falling into state 2, keeps its current shape here.

Other files need the same treatment. The dictionary parser that becomes PdfKeyedParser gets startDictionaryHandler and endDictionaryHandler. CodeSpaceRangeHandler moves to startOffsetItem31 and endOffsetItem31. DictionaryParser4 switches from ElementParser to ParseElement and reads frames[depth].reader instead of entry. The handler interface itself must declare each new start/end pair. Any listener implementing it probably has to add those methods, and that still needs a look across the project.

A test should parse a small range dictionary with min and max keys in both orders. It should check that values end up in the frame, and that the handler receives the range-dictionary start callback on attach and the end callback on skip, with the frame's generation. It should also check that a non-dictionary opening token fails with the START_DICTIONARY message and its position, and that a wrong key where max or min is expected fails with the matching KEY_max or KEY_min message. Beyond that, a full compile of all handlers against ParseElement is the main guard against a missed rename.